The ladder and TV guide screen tests each build a throwaway ProgressBar before starting HomeActivity. This works around an AppCompat 23.2.1 and Robolectric class-loading quirk that breaks inflation of the toolbar's ProgressBar. These tests should start the home screen without per-test workarounds, and new screen tests should not need to copy the trick.

Right now `showsOneTabPerLadderTabWithItsSectionsColumnsAndLegendColours` and `showsTheChosenRegionsMatchesAndSavesANewChoice` both open with `new ProgressBar(AppHost.app())`. A long comment explains why. AppCompat wraps the activity's resources in TintResources, whose drawable inflater loads classes through the system class loader. Under Robolectric that loader does not give the sandbox's classes, so the toolbar's ProgressBar only inflates if its drawable class was already cached through the application's resources. The statement is a side-effect warm-up that every screen test has to remember, and it hides the real dependency.

I want the root cause handled once, outside individual tests, so I'm dropping the warm-up and the now-unused `android.widget.ProgressBar` import from both files together. The rest of each test stays the same: start the feed server, start HomeActivity, assert on the views. I still need to confirm that nothing else in the suite relies on that cache having been warmed first. The tests themselves are the check. They must still inflate HomeActivity's toolbar, including its ProgressBar, with no prior warm-up, whichever test runs first.